The generic list helpers in app.util5 (filterToList, mapToList, mapToSet, mapThenFilter, isNullOrEmpty) live in a class named ChatTypeChecker. The name has nothing to do with what they do, so several callers import it under an alias. The class should get a name that matches its purpose, and callers should refer to it directly without aliases.

ChatTypeChecker in app.util5 holds only general collection utilities. Among them are filterToList, mapToList, mapToSet, mapThenFilter and isNullOrEmpty, which take ApplyFunction and ValuePredicate arguments. In this client, loadDbIds calls ChatTypeChecker.filterToList(actions) { !it.chatroom } to drop chatroom messages before it looks up database ids. Elsewhere some Kotlin files already import the class "as CollectionUtils" or "as ListUtils", which shows the name misleads readers. I'll rename the class itself to CollectionUtils rather than adding an alias or a forwarding wrapper, so there is one plain name everywhere.

The behaviour does not change. Every call site keeps the same method and arguments, and only the qualifier and the import change. Alongside this file I also need to update ConversationData, RectPostRunnable, MessageListData and the files that used aliases, where the aliased import becomes a direct one. I'll search for any remaining ChatTypeChecker references, including reflection or string uses. A compile of the whole project is the main check, and the existing tests for the filtering should still pass unchanged.